The helper methods in OSGIFactory that walk the extension registry all name their local array `oldChoiceExtPts` and their loop variable `oldChoiceExtPt`. These names look left over from some earlier, narrower use. They call the values extension points, but they hold IExtension objects, and nothing about them is an "old choice". Anyone reading or changing these factory methods has to work out what the variables really hold. The names should say plainly that they are extensions, and every method should use the same names. No behaviour should change.

Each public static method in this class follows the same pattern. It asks the registry for the extension point named by `extPt`, calls `getExtensions()` on it, and iterates over the resulting IExtension array. For each extension it then iterates over the IConfigurationElement entries. The bodies differ. `createSingleExtension` returns the first element that creates successfully. The selector variant applies an OSGISelector. `createExtensionsMap` and the handler variant of `createExtensionsList` wrap each element in OSGIAccess and ask the handler for a runtime. The no-handler `createExtensionsList` collects created instances. `handleExtensions` calls the handler only for its side effects. In every one of them the array is called `oldChoiceExtPts` and the loop variable `oldChoiceExtPt`.

The problem is just the naming. The value is an array of IExtension, not of extension points, and the "oldChoice" prefix means nothing in this generic factory. Why it was chosen is unclear. It now misleads, because a reader could think these methods deal with extension points or some legacy choice mechanism. I want plain names, `extensions` for the array and `extension` for each element, so they match the type and the call that produces them.

The code suggests one alternative: pulling the shared lookup `RegistryFactory.getRegistry().getExtensionPoint(extPt).getExtensions()` into a private helper, since it repeats in every method. That would be a structural change, though. It would also raise the question of whether to handle a missing extension point there. The first method's comment says `extPt` must name a declared extension point because the result is dereferenced directly. I want this to be a pure rename with no risk of changing behaviour, so I leave the duplication and the direct dereference as they are and only touch the identifiers.

Edge cases are limited because the change is local. `extension` and `extensions` must not shadow anything in these method bodies. The inner variables are `cfe`, `cfeA` and `runtime`, plus `list` and `map` where present, so there is no collision. The new names also must not clash with fields of the class; that probably holds, but I'll check the rest of the file before finalising. Exception handling stays exactly as it is. That includes catching CoreException in `createSingleExtension` and in the no-handler list method, and the fall-through behaviour described in the selector variant's comment.

Nothing outside this class needs to change. The variables are method locals, so no caller, signature or other file refers to them. I'll rename consistently across all six methods that use the pattern: both `createSingleExtension` overloads, `createExtensionsMap`, both `createExtensionsList` overloads and `handleExtensions`. That way the class reads uniformly. I'll also check any other method in the file using the same loop, so no stray `oldChoiceExtPt` is left behind.

Because behaviour is identical, a test mainly needs to confirm the class compiles and the existing factory behaviour holds. With a registry holding a couple of extensions, each with configuration elements, the tests should check three things. `createSingleExtension` returns the first successfully created instance. The list methods return one entry per non-null runtime or successful creation, in registry order. The map keeps the handler's keys. If existing tests cover these methods, passing them unchanged is enough.